The enrolment screen's Compose content is out of step with the rest of the rewards module. It uses older names for the test-tag modifier and the error screen. It reads the benefits list from the Done state under a name that state does not use, while the header is already read under the short name. The screen should build against the current names so the enrolment page loads, errors and retries correctly.

EnrollContent shows a spinner tagged "enroll_spinner" while loading. On either GetEnrollError or PostEnrollError it hands the state and the loadDataAction and backAction callbacks to one shared error composable. Once done, it draws EnrollHeader and then EnrollList. It already reads viewState.headerVO, but it reads the list as viewState.enrollListVO. That matches neither the old enrollDynamicListVO field nor the shortened one, so this file is half-migrated. EnrollState.Done is being renamed to headerVO, listVO and footerVO, and the fragment now passes viewState, showScreenAction, loadDataAction and backAction. So the list access has to become listVO.enrollDynamicItemVOList. The tag modifier has to use the testTag extension, which EnrollList also uses. The error call has to use the current composable name.

I'm keeping this to renames rather than adding aliases for the old names. Aliases would leave two spellings alive in a module that is converging on one. Behaviour should not change: the same tag string stays, and the error screen gets the same callbacks in the same order. Whatever else calls withTestTag or the old error name probably needs a look too. A test should pin down that a loaded Done exposes its item ids and footer text through the new fields. It should also check that a refused join reaches PostEnrollError and that refreshScreen brings back the identical page.